The view binding class for the phone registration screen calls its binding helpers through single-letter names, `Utils.c` and `Utils.a`, and what they refer to is unclear. The other binding classes in the app, such as the promotion and map screens, use the library's descriptive helper calls. The registration screen's binding should use those same calls. It must keep binding every field to the same view ID and keep every click handler wired to `onViewClicked`. Registration is a core flow, so this binding has to resolve against the real library API and stay readable.

Right now the constructor binds the title bar (`leftTv`, `leftBtn`, `titleTv`, `rightTv`, `rightBtn`) and then the form: `tvTitle`, `etUserPhone`, `tvSendCode`, `etUserCode`, `etUserPwd`, `btnRegister`, `mTvTerm`, `mTvPrivacy`, `mTvSelected`, `mTvRegisterAgree`, `mTvAnd`. Plain fields go through `Utils.c(source, id, description, Class)`. Clickable fields take two steps. First `Utils.a(source, id, description)` fetches the view. Then `Utils.a(view, id, description, Class)` casts it. After that the view is stored in a holder such as `rightBtnView` or `sendCodeView`, and a `DebouncingOnClickListener` forwards the click to `target.onViewClicked(v)`.

The problem is the helper names. `c` and `a` say nothing about what they do. `a` is also overloaded: the three-argument form is a lookup and the four-argument form is a cast, so you can only tell them apart by counting arguments. The promotion screen's binding is moving to `findRequiredView`, `castView` and `findRequiredViewAsType` at the same time, and the new map screen binding already uses those names. I think the short names probably do not match what `butterknife.internal.Utils` actually exposes. Whether that is the reason this class is out of step still needs a look. Either way, this file should match the rest.

The mapping follows from the call shapes and the description strings. Each `Utils.c(source, id, "field 'x'", Type.class)` becomes `findRequiredViewAsType`. Each three-argument `Utils.a(source, id, "field 'x' and method 'onViewClicked'")` becomes `findRequiredView`. Each four-argument `Utils.a(view, id, "field 'x'", Type.class)` becomes `castView`. This is the pattern the map and promotion bindings use, so I am keeping it. I could instead use `findRequiredViewAsType` for the clickable views too and grab the view afterwards. But the untyped `View` is exactly what goes into the holder fields and gets the listener, so the lookup-then-cast split stays.

Nothing else in the constructor should change. Every view ID, every description string, every target type (`TextView`, `ImageButton`, `ClearableEditText`, `Button`), the order of the bindings, the holder assignments and the listener bodies stay as they are. The description strings matter because they appear in the error when a required view is missing. The `R.id.btn_regist` spelling also stays, since it is the real resource ID even though the field is called `btnRegister`.

There are a few edge cases. `etUserPhone`, `etUserCode` and `etUserPwd` are cast to `ClearableEditText`, so the layout must really use that widget at those IDs or the typed lookup fails. All six clickable views share `onViewClicked`, so the activity tells them apart by ID; that does not change here. The `unbind` method falls outside this hunk. I should check that it clears the same holder fields and listeners and makes no helper calls of its own that also need renaming. The other binding classes still using single-letter helpers are worth a search too, since the promotion one is changing alongside this.

A test should inflate the registration layout, bind it, and assert that every field is non-null and of the declared type. It should perform a click on each of `right_btn`, `tv_send_code`, `btn_regist`, `tv_user_terms`, `tv_privacy_agreement` and `tv_selected` and check that `onViewClicked` receives that view. It should also bind against a layout missing one required ID and check that the thrown message contains the matching description text.